The UI helper class leans on short, unclear helpers: one-letter null checks, cryptic string splitters, and hand-built coroutine objects with thread-context swapping. It also writes straight into alert-builder fields and calls fragment and Glide methods by opaque names. Nobody can tell what these calls do or safely change them. The helpers should keep their behaviour: launching and context-switching coroutines, trimming file names, and showing the rejection, normal and response dialogs. They should be expressed through the public Kotlin, kotlinx.coroutines, AndroidX and Glide APIs so the class reads plainly and keeps working as those libraries evolve.

Today the class builds coroutines by hand. The launch helper merges the scope with the extra context, then creates a b1_2 carrying the block when the start is LAZY and an i1_2 otherwise, and starts it. runWithContext is worse. It merges the caller's context with the given one and then picks one of three paths. If the merged context equals the old one, it runs through t_2. If the d_2.a_2 element matches, it runs through m1_2 with the thread context swapped in and restored in a finally. Otherwise it starts f0_2 and reads the result from r0. This is the same logic as kotlinx.coroutines' own launch and withContext, redone against internals whose names mean nothing. So I replace both bodies with BuildersKt.launch and BuildersKt.withContext. Rewriting the branches with clearer names would still tie us to internal classes. I keep the default-start and null-start handling ahead of the call as it is, and rewrite the doc comments to describe behaviour rather than the internal classes.

The string helpers call g_2.d0 and g_2.c0 with a null and a trailing 2, and h_2.f0 with a count. The surrounding names and comments say these take the base name, take the extension, and truncate. I map them to StringsKt.substringBeforeLast, substringAfterLast and take. I pass the input itself as the fallback, so a name without a dot comes back whole from both calls. That fallback is the edge case I care about. With no dot, the "extension" is the whole name, so baseLength can go negative, and take rejects a negative count. I can't tell from these lines how the old helpers behaved there, so I want a test that pins it down and I'll look at it rather than assume. The c_2.i, c_2.j, c_2.c and c_2.p calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and stringPlus, which are their readable counterparts.

For the dialogs, N0 on the fragment with A() from the activity becomes show with getSupportFragmentManager(). Glide's e, o and B become with, load and into. The color lookup through z.a_2 becomes ContextCompat.getColor. The response alert currently writes into AlertController.AlertParams fields d, f and k and then calls b and a. Those are probably title, message and cancelable, followed by the positive button and create. I use setTitle, setMessage, setCancelable(false), setPositiveButton and create. This also drops the AlertController import. The positive button keeps using DialogButtonListener with kind 1. That listener now lives in the di package and simply dismisses the dialog.

snapTagValue takes a StepSeekBar today. I widen the parameter to View so the class no longer depends on that widget type. The rest of the method is untouched by this. Existing callers passing a StepSeekBar should still compile, since it is presumably a View subclass.

Other code has to line up. AppConfig.instance becomes AppConfig.INSTANCE, and the base URL is read through getServiceProviderImageBaseUrl(). AppConfig has to expose exactly that, which still needs a look. Callers of the hand-built helpers, and any remaining users of the old imports, need checking. There is also a new Kotlin file with showView and hideView extensions on View, mirroring UiHelpers.showView and hideView. It lets Kotlin callers use the extensions.

Tests should fix several points. truncateFileName should return short names unchanged, and long names as a truncated base plus a dot and the original extension. That includes the dotless case described above. The string variant should respect flag bit 1 forcing a limit of 20. launch should stay inactive for LAZY until started and run immediately otherwise. runWithContext should return the block's result and propagate its exceptions.